In the receive-delivery dialog, the temperature-check field and the Confirm Receipt button use anonymous inline handlers. The other dialogs' handlers are named, so these should be too, with the same behaviour. Receipt must still be confirmable only once a dispatched order is selected.

Right now `ReceiveDeliveryDialogContent` writes each keystroke into `temperatureCheck.value` through an inline lambda. Confirm Receipt's inline lambda reads `selectedPO` when clicked and, if it is set, calls `onConfirmReceipt(it.poId)`. Elsewhere, dismiss and confirm handlers are being given descriptive class names. I'll extract these two into small named callables: one that takes the state holder and sets its value, and one that holds `onConfirmReceipt` plus the chosen order.

The confirm action now captures `selectedPO` at composition instead of at click time. Because `selectedPO` drives recomposition, I expect a fresh action is built whenever the selection changes. When nothing is selected I pass an empty handler, and the button stays disabled through `enabled = selectedPO != null`. The call site should pass `onConfirmReceipt` by that name; that probably needs a look in the calling file. Tests should check three things: typing updates the field, confirm sends the selected order's `poId`, and the button is disabled with no selection.